The storage record and life manager screens no longer line up with the shared list-loading call in StorageRecordViewModel. Named arguments, the request field for operator status, and the nullable callback values disagree, so the build probably breaks. Loading and paging these lists needs to work again.

The loader takes sampleType, operatorStatus and slotId, then hands operatorStatus to the request builder as operationStatus. Its callback reports currentPage, hasNextPage and total as nullable Ints and Booleans. The callers are out of step with it. StorageRecordActivity passes sortType and slotSn, and LifeManagerActivity passes tubeStatus and slotSn. Both assign the callback's page straight into mPage, which probably needs a non-null Int. I'll fix the callers to use the current names: operatorStatus = sortType and slotId = mSlotSn in one, and operatorStatus = 0 with slotId = mSlotSn in the other.

I'll also rename the request argument to operatorStatus, which the request class probably expects; that class still needs a look. I'll make the callback values non-null instead of adding null checks at each caller. That means the collect block must always supply real values, so I need to check what it passes when the response lacks paging data. A test should confirm that operatorStatus and slotId reach the outgoing request unchanged.